The Robolectric test comments lean on short labels such as "S4", "S5" and "T1" ("Behind S4 (test-only)", "(S5: …)"). Someone reading a test cannot tell what these labels mean without a key that the tests do not carry. Each comment should say in plain words why a step is test-only or why a value comes out as it does, so the tests explain themselves. Test behaviour must not change.

In the one-key modify result test, three comments depend on labels. "Behind S4 (test-only)" introduces the product and positions that the test loads by hand as the 5005 and 4001 reports would carry them. "(S5: the last extra, the order type)" explains why the modify form reads its position and product under the hidden keys. A trailing "(S5)" backs the assertion that the request's single key keeps the sequence. The labels add nothing the reader can act on. The S5 ones even hide the actual reason, which is that every key is the empty string, so the later put overwrites the earlier one.

I will not just strip the labels. Where a label stood for a reason, I put the reason in its place. "Behind S4 (test-only)" becomes plain "Test-only". The S5 note on the modify form becomes "all \"\"", because that is what makes the last extra win. The trailing "(S5)" can go, since the sentence before it already says the hidden key keeps its last value. The same cleanup applies across the other tests and StartHarness. There, S2 becomes "no network service under the hidden name", S7 becomes "hidden"/"empty" config texts, S1 becomes the hidden "" in the contains test, and T1 is dropped. Only comments change, so the assertions and the flow stay as they are. The check is that the suite still passes as before. I should also search the test tree for any leftover S- or T-number labels.